In the Fill class, the flag that records whether a fill came from the resting side of a match is stored and passed around under the name "make". The public accessor, however, is isMaker(). This mismatch makes the constructors and fields harder to read and easy to misread as a verb. The flag should be consistently named "maker" everywhere in the class, with no change in behaviour.

Right now Fill keeps a private boolean make. The base constructor and the two boolean-taking convenience constructors accept a parameter also called make, and isMaker() returns that field. The Javadoc says the value is true for the resting side of a match and false for the incoming order, so "maker" is the real concept. "make" reads like a verb or a typo, and it diverges from the getter. The single-quantity market-order constructor hardcodes false, which is unaffected. I want the field and every parameter to read maker, matching isMaker().

This is a pure rename inside the class. Constructor signatures keep the same parameter types and order, and isMaker() keeps its name. Callers elsewhere therefore should compile unchanged, because Java parameter names are not part of the call site. Anything that serializes Fill reflectively, for example a JSON mapper working off fields, could probably see a key change from make to maker. I still need to check how fills are serialized or logged. No new test is really needed. An existing or simple test should confirm that isMaker() still returns the boolean passed to each constructor, and false for the market-order convenience constructor.